Saving and loading are broken against the current game canvas. The save code still reads and writes state through an older layout of the game object: generic flags and a tick count, a battle object with enemy and ally groups, a toggle array, a hero with party size and stats, and a session seed. The canvas no longer keeps its state that way. Settings (the purchased unlocks and the timer), opened chests, the party and its positions, and the story formation or seed should all be saved and restored from the canvas as it is now. The byte layout of the records must stay the same.

Today the settings record is written as five booleans named flagA through flagE plus a tickCount int, and read back in the same order. writeBattle pulls the cursor, the origin and the members out of game.battle. writeBoolArray and readBoolArray walk game.toggles. writePlayer reads game.hero. The top-level game save chooses between a seed and a battle block by testing game.battle == null. None of that matches the canvas now. The canvas already has exitRequested, stealUnlocked, doubleExp, levelCapUnlocked, freeItemUse and timer, and it holds the party as a ChainSprite in game.unit and the map as game.world.

The root problem is that the save code expects live object graphs, while the canvas is moving to a flat staging area. Load fills plain fields first, and the party and map are then built from them in load(). I could rebuild a battle-like object just so the save code can walk it, but that brings back a dependency the canvas is dropping. So I point every read and write at plain canvas fields instead. Those are savedX and savedY for the cursor, and mode and subMode for the origin pair. pathA and pathB hold the enemy and ally coordinate pairs, with flagsB and valuesB for each ally's done flag and hp. The chest array is flags, and hasPanel with panelIndex replace the battle-null test and the session seed.

The player block stays in the same order. First comes the chapter, which is world.spawnX, because load() puts turn back into world.spawnX. Then come the segment count from unit.countSegments() and the three character ids from headFrame, middleFrame and tailFrame. After those come x, y and state for head, and for second and third only when the count is over 1 or 2. Last is unit.active as the flying flag. The reader that fills turn, count, rows, cols, extra, hist, histB, histC and paused has to consume exactly this order, so I still need to check that it matches field for field.

One thing needs care in writeBattle. With useOverride, only the origin pair still comes from base. The per-member coordinates now come straight from pathA and pathB in both branches, so the base offset is no longer added. I need to check whether those arrays hold absolute positions in the override case. If they do not, the override path writes different coordinates than before, and I should fix that rather than leave it. The flag in the top-level save also flips meaning. The old code wrote true when there was no battle. The new code writes true when hasPanel is set. The canvas comment says hasPanel is true when no formation is present, and it defaults to true, so the boolean on disk keeps its sense.

The byte layout must not move. The same count of booleans and ints has to go out in the same order, or saves written before this change will misread. flags is sized 17 by the canvas, and writeBoolArray and readBoolArray loop over its length. An older record with a different toggle count would therefore shift everything after it, and I should confirm the old length matched. Other pieces also need a look: wherever pathA, pathB, flagsB and valuesB get filled before a save, the restore that reads them back, and loadSettings being called from the canvas constructor when a settings save exists.

Tests should round-trip the settings record and check all five booleans and the timer. They should round-trip a game save with one, two and three party members, and cover hasPanel both true, which writes panelIndex, and false, which writes the battle block. They should also pin the exact byte sequence, so the layout cannot drift.